Requesting a font with a non-zero style (such as italic) never finds a matching resource font, even when the family has one of the right weight and style. Font selection should honour the requested style, matching fonts by both weight and style.

Right now the first matching pass keeps a font when its weight equals the requested weight and the requested `style` is 0. The font's own style is never checked. So a non-zero style always leaves `matched` empty, and with style 0 a font of any style but the right weight gets through. The style-only fallback pass has the same flaw: `style == 0` keeps every font or none at all. With a non-zero style, `fonts` is left unchanged only because an empty list is never swapped in. Both conditions should compare `((ResourceFont) font).style` with `style`.

I am keeping the structure as it is: weight plus style first, then a style-only narrowing that still skips an empty result. Because of that skip, a request for a style that no font has still falls back to the full list, and I keep that behaviour. The comments need rewriting to match. A test should cover a family with normal and italic fonts at the same weight and check that an italic request returns the italic font and a normal request returns the normal one. A second case should request a style missing from the family and check that the fallback still returns the whole list.